When a knockout round is played over two legs, the bracket places those ties in the wrong slots. Each leg competes for its own slot, so the ties do not sit in the block of the next-round match they feed. Two-legged ties should be placed the same way single-match ties are.

assignSlots orders a round's fixtures by the block of the next-round tie (group1) that shares a team with each one. Each match takes the first free slot at or after that block's start. With two-legged ties, both legs share the same teams, so the second leg also takes a slot in the block. That uses up the space meant for the other tie feeding the same semi-final and pushes it elsewhere. Only one leg per tie should take a slot. Per the comment I am updating, pairLegs then joins the other leg from the full fixture list, so I don't need to drop legs up front or pair them here. The simplest rule is to skip any match that shares a team with a fixture already assigned.

The edge I worry about is two distinct ties in one round sharing a team, which shouldn't happen in a single round. A test should serve two semi-finals and four two-legged quarter-finals. It should check that each semi-final's two ties land in its two slots, in order, with both legs paired.